The header/footer RecyclerView adapter refers to several RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and Kotlin collection types by short, unclear names such as d0_2, o_2, c_2, l_2 and p_2. These do not match the public API names, so readers cannot tell what the class extends or implements, and the Javadoc links point at names nobody recognises. I want every such type reference written with its real public name, consistently with the other list-related classes that use the same types. Runtime behaviour must not change: header and footer handling, span sizes and item insertion should work exactly as they do now.

The adapter extends RecyclerView.Adapter and implements a list-update callback plus the click and long-click listeners. It treats headers and footers specially. In a GridLayoutManager it installs a span lookup so they fill the whole row. In G it marks staggered-grid layout params full-span, leaves Flexbox params alone and sets width to -1 for anything else. D hands back a holder that wraps the stored header or footer view. B and C skip binding for those positions. All of this is written against type names whose meaning has to be guessed from how they are used.

The guesses are well supported. HeaderFooterViewHolder extends d0_2 and passes an itemView to super, and holder.a is read for layout params, so d0_2 is RecyclerView.ViewHolder. The value from recyclerView.getLayoutManager() is typed o_2, which makes it RecyclerView.LayoutManager. The anonymous GridLayoutManager.c_2 overrides f(int) to return a span, so it is SpanSizeLookup. StaggeredGridLayoutManager.c_2 is the params class that gets f(true), so it is StaggeredGridLayoutManager.LayoutParams. l_2 is the callback the song list view model also feeds from a DiffUtil result, so it is ListUpdateCallback. p_2.e(x) builds a one-element list, so it is CollectionsKt.listOf.

I am deliberately limiting this to type names in imports, generics, declarations, casts, instanceof checks and Javadoc. The method names stay as they are: q3, f, D, C, B, G, holder.l() and the field holder.a. Renaming overrides would change which superclass methods this class actually overrides. A misspelled override would be rejected at compile time because of its @Override annotation. That is a much riskier change and a separate one.

One semantic detail needs care. In addItem, CollectionsKt.listOf(newItem) returns a read-only single-element list, exactly like the current call, so nothing changes there. I still want to glance at addItems to confirm it copies or iterates its argument rather than mutating it. In G the instanceof order stays the same: staggered first, then Flexbox, then the MATCH_PARENT fallback. That matters because the fallback must not catch staggered params.

The same names appear elsewhere, and those files need the same treatment so the project stays consistent and compiles. GridSpacingItemDecoration uses ItemDecoration, SpanSizeLookup, State and LayoutManager. SongListViewModel uses ViewModel, MutableLiveData, Observer, DiffUtil.Callback, calculateDiff, ListUpdateCallback and emptyList. BlankAdapter declares its holder as a ViewHolder subclass, and ItemAlignSnapHelper uses LinearSnapHelper and OrientationHelper. Subclasses of this adapter that mention RecyclerView.d0_2 in generics or casts probably need updating too, and I'll search for every remaining use.

Tests should pin down that behaviour is unchanged. With a GridLayoutManager, the span lookup should return the full span count for header and footer positions and the normal span for items. Attaching a header holder in a staggered grid should set full-span. D with a header's viewType should return a holder wrapping that exact header view. addItem(index, item) should insert one item at the right data position and notify at the adapter position that accounts for headers. A build that compiles against the public androidx API is itself the main check that each name was mapped correctly.